Several test classes repeat the same lookup to get at the home activity's navigation controller: find the NavHostFragment among the activity's fragments, then take its navController. Each of them also imports NavHostFragment only for that lookup. The tests should reach the controller through a single shared helper on the common test base, so the lookup lives in one place.

In TransportTest, the scan-card journey test signs in and launches HomeActivity. It then digs the controller out inline: it filters supportFragmentManager.fragments to NavHostFragment, takes the first, reads navController, and navigates to calculateJourneyFragment with the amount and Check arguments. SafetyTest, SportsTest and WalletTest repeat the same chain, and every one of them imports NavHostFragment just for it. AppTest already has shown(activity), which does a similar filter to find the primary navigation fragment. So the natural home for this is a sibling on AppTest, navController(activity), which every test subclass can use without touching navigation internals.

I'll keep first() rather than firstOrNull() as shown uses. A navigate call with no host should fail loudly, and a nullable controller would only push null checks into every caller. Each test file then drops its NavHostFragment import and calls navController(home), or navController(this) in SafetyTest. The arguments and the waits that follow stay exactly as they are. Behaviour doesn't change, so the existing assertions are the check: the journey screen still shows "R 20.00" once navigation lands on CalculateJourneyFragment.